The image-effect seek-bar adjusters cast to GPUImage filter classes and call setters through short, opaque names such as cg and b. That makes it impossible to tell which filter a slider drives. Each adjuster should say plainly which filter and which setting it controls.

Right now ZeroOneSetterAdjuster casts its filter to cg and calls b with the percentage scaled onto 0 to 1. Its doc comment only says it uses setter b rather than a, which tells a reader nothing useful. The helper that picks adjusters will match on filter classes. This adjuster goes with GPUImageHighlightShadowFilter, so I'll cast to that class and call setHighlights. The class name stays as it is, because the helper constructs it by that name. I'll give the comment the real filter and setting. The 0 to 1 scaling stays the same.

The other adjusters need the same treatment: monochrome and sepia intensity, Sobel line size, white-balance temperature, sharpness, contrast, blur size and saturation. I also need a FilterAdjuster base and a FilterProgressHelper that selects by instanceof and leaves the adjuster null for filters with no adjuster. A test should check that a highlight-shadow filter gets highlights of 0.5 at 50 percent and 1.0 at 100 percent.